Some test names in VendorSearchFragmentTest begin with tracking codes such as "J-7-7 J-7-8 J-7-10". These codes mean nothing to someone reading a test report. They go stale and clutter the output. The test names should describe only the behaviour being checked.

Two tests in VendorSearchFragmentTest carry prefixes like "J-7-6 J-7-8" in their backtick names, ahead of a plain-English description. One covers a home category card search adding the picked vendor as hired and reloading home. The other covers the profile-summary path searching the venue category and saving the pick to the profile. The codes add nothing a reader can act on, and the rest of each name already says what is tested. So I drop the prefixes and keep the descriptive text exactly as it is. I leave the test bodies alone: the setup of selectedCategoryId and selectedCategoryTitle, the open(ProfileEditSource...) calls, the title assertion and pick("lake") all stay untouched.

Other test files probably use the same code-prefix convention. I do not apply the same rename there. No behaviour changes, so no new assertions are needed. The suite only has to compile and run with the new names, and no two test names in a class may end up the same.